The link-block helper no longer compiles against the current project layout. It still imports AppConfig, AppUtils and FormAdapter from packages that other code has moved away from. It also reads its padding, text size and text colour through the ColorIds and DimenIds holder classes, which the rest of the code base is dropping in favour of the app's generated resources. The helper should build again and keep showing the alert-style link dialog as before, with the same padding, text colour, text size and grey dividers, using the same resource and import conventions as the sibling helpers and screens.

Right now showAlertStyleLink builds a FormDialog whose list holds, for each link, a DividerField followed by a LabelField. The vertical padding comes from getDimensionPixelSize(DimenIds.linkItemPadding). The label colour comes from ColorIds.linkItemText and its size from DimenIds.linkItemTextSize. The divider is one dp tall, via AppUtils.dpToPx, and is coloured with the "fixed_light_gray" colour that AppConfig looks up. Its imports point at config.AppConfig, utils.AppUtils and form.FormAdapter. The other files moving in step use appconfig.AppConfig, app.util2.AppUtils and app.form.FormAdapter instead, so this file probably breaks once the old locations are gone.

The fix that fits the neighbouring changes is to import tw.com.beyondplaza.vip.R and refer to R.dimen.linkItemPadding, R.color.linkItemText and R.dimen.linkItemTextSize directly. The wallet handler, the terms update activity and the mission fragment are all moving from their holder classes (StringResources, LayoutIds, ViewIds and similar) to R in the same way. I could keep ColorIds and DimenIds and just fix their package, but that would keep an indirection the rest of the code is discarding.

While I'm in the divider code I'm switching its background colour lookup to ContextCompat.getColor, the documented way to resolve a colour resource. The method it calls today has an unclear name, d. The AppConfig lookups by name, getStringRes("g_cancel") and getColorRes("fixed_light_gray"), stay as they are, because those are runtime keys and not compile-time ids. Still to check: that linkItemPadding, linkItemText and linkItemTextSize exist as resources under tw.com.beyondplaza.vip.R in the module that builds this helper, with the same names and types the holder classes pointed at. I also need to confirm that setLabelTextSize expects a dimension resource id, as it got before.

Verification is mostly that the module compiles with the new imports and ids. Beyond that, a test or manual check of the alert-style link dialog should confirm several things: each entry is still preceded by a one-dp light-grey divider, labels are centred with the same padding, colour and size, and the cancel button still shows the "g_cancel" text. Tapping a label should still dismiss the non-cancelable dialog before navigating.